The launcher editor's wizard steps, including the external launcher step, still use an older vocabulary for setup, loading, saving and reaching the owning editor. That no longer matches the wizard framework they build on. They should plug into the framework's step lifecycle directly, with behaviour unchanged.

Today the panel's constructor calls `buildUi()`. `loadSettings()` takes the launcher from `getEditor()` cast to `LauncherEditor`, and clears `executablePathField` when there is no launcher so an earlier launcher's path does not linger. `saveSettings()` writes the trimmed field text into `setExternalFile`. These are the old hook names. The wizard step base class is being brought to one set of lifecycle names, so this panel has to follow. I could keep the old methods as thin wrappers that forward to the new hooks. That would leave two vocabularies side by side and make it unclear which one to override, so I rename outright.

The mapping is: `buildUi` becomes `initialize`, `loadSettings` becomes `afterLayout`, `saveSettings` becomes `onPrepareFinish`, and `getEditor` becomes `getWizard`, still cast to `LauncherEditor`. Each override keeps its super call. The same renames go into the sibling steps: the icon page, the Java version override panel, the auto-update page and the executable output panel.

A test should pin down three things. The field is empty when the launcher is null. It shows the launcher's file when one exists. On finish, the trimmed text is stored.